On the flash-sale product detail screen, the countdown to the sale start and the countdown to the sale end use almost identical names: a method, a counter field and a handler differ from their end-countdown counterparts by a single letter. Reading or changing one countdown makes it easy to touch the other by mistake. The existing comments already have to warn about this ordering. The start-countdown pieces should have names that plainly say they belong to the start. The screen's behaviour must stay exactly as it is now.

Right now `getTime()` takes the current time, works out `secToStart` from `startMillis` minus now, in seconds, and copies it into `recLens`. The not-yet-started branch calls it before showing the start time and the "活动未开始" button text. `StartThread` loops while `recLens >= 0` and `stopped` is false. Each pass sleeps a second and sends a message with `what = 1` to `handlers`. That handler calls `getTime()` again. When `recLens <= 0` and the submit button is still disabled, it switches the page into sale mode.

The problem is the naming. `getTime` sits next to `getTimes`, `recLens` next to `recLen`, and the same comment that explains the start-to-sale handoff has to say that `getTimes` must set `recLen` before `MyThread` starts. One dropped letter silently wires the start logic to the end counter. I'm renaming the start side to `getTimeToStart`, `startRecLen` and `startHandler` so each piece names its countdown. I'm leaving the end-side names alone to keep the change small. Merging the two countdowns into one counter or one handler could look tidier. I'm not doing it, because they hold separate state and the handoff depends on both existing, so a merge would change behaviour rather than clarify it.

Every reference has to move together. That covers the field declaration and the handler declaration, the javadoc on the method and on `StartThread`, the call in the not-started branch, the loop condition, the `sendMessage` target, and the call, comment and condition inside `handleMessage`. I still need to check the rest of the file for other uses of `handlers` or `recLens`, for example cleanup when the screen is destroyed. A missed one would either fail to compile or point at the wrong object.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Before the start time, the screen shows the start label and a disabled button. When the start is reached, the button is enabled exactly once and the end countdown begins. The start loop still ends after the counter goes negative, or when `stopped` is set.